Activities such as GoodsListAct pass raw integers for their layout and toolbar icon resources. These integers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout or icon is meant. The activities should refer to their resources by name so they stay correct and readable.

GoodsListAct currently calls DataBindingUtil.setContentView with the literal 2131492976 and builds its TitleBar.ImageAction for the search icon with 2131623967. These are generated resource IDs frozen into source. The build tools are free to renumber them whenever resources are added or removed. When that happens, the activity could inflate the wrong layout, possibly one that doesn't match ToolbarTextBinding, or show the wrong icon, and the compiler would not complain. The fix is to import com.teltevex.yanxiang.R and use R.layout.goods_list_act and R.mipmap.ic_search_dark. The compiler then resolves the names, and a missing resource becomes a build error instead of a runtime surprise.

I'm matching each number to its resource by name. I still need to confirm that goods_list_act really is the layout whose binding class is ToolbarTextBinding. I also need to confirm the dark search icon is the right one, since GoodsFlashListAct uses the light variant. The same cleanup applies to the other activities, including CartAct, SearchAct and AuthAct. Behaviour around the name title and the isSearch condition stays as it is. A quick launch of each screen should confirm the layout inflates and the icon appears.